In the settings screen's composable code, two column-layout blocks keep the composer's composite key hash in locals with meaningless names, `i` and `i2`. Neighbouring values in the same blocks already have descriptive names such as `localMap2`, `materializedModifier2` and `setCompositeKeyHash2`. The opaque names make the key-hash check and its update call hard to read, and they hide the fact that the same value is compared and then passed twice. I want these locals given names that say what they hold, with no change at all to runtime behaviour. The same readability cleanup is going on in related screens.

In `SettingsLambda`, both branches build a column the same way. Each reads `$composer.P` into an int, fetches the local map, materializes the padded modifier and sets the local map. It then compares the cached value from `$composer.G()` with `Integer.valueOf` of that int, or goes ahead anyway when `$composer.O` is true. On that path it calls `A.K0_2.q` with the int as the first and third arguments plus the `setCompositeKeyHash` handle. The int is the composite key hash, but it is called `i` in the first branch and `i2` in the second. Everything around it has a purposeful name, often with a numeric suffix that matches its branch.

The fix is a rename only. I use `compositeKeyHash2` and `compositeKeyHash3` so the suffixes line up with `setCompositeKeyHash2` and `setCompositeKeyHash3` and the other locals in the same branch. A bare `compositeKeyHash` in both places would probably not collide, since the branches are separate scopes. I still keep the suffix, because the file's existing convention numbers locals by block, and breaking that would be the odd one out. Extracting a helper for the repeated hash check would be tempting. I leave it alone because it would change structure and call shape, and the goal is readability with identical behaviour.

The edge case is making sure every use is renamed and nothing else moves. In each branch the int appears in the declaration, inside `Integer.valueOf` in the condition, and twice as arguments to `A.K0_2.q`. All four uses have to change together. The order of `$composer.O ||` followed by the negated `areEqual` must stay exactly as it is. So must the argument order, with the hash, the composer, the hash again, and then the setter. I also need to check that no other local in these scopes already uses the new names. The related schedule screen gets the same kind of treatment, where `z` becomes `followSystemDate` and `str` becomes `dateText`, so this is consistent with the wider cleanup.

Nothing outside these locals needs to change. No test should need to change, because behaviour is untouched. Any existing UI or composition tests for the settings screen should still pass, and compiling confirms no reference was missed. If there is a screenshot or semantics test for both branches of the settings layout, it is the right guard. It pins down that both columns still compose and recompose correctly when the key hash differs from the cached value.